Scaling a bitmap that already fits within the requested maximum width and height distorts it: it comes back as an enlarged square instead of keeping its own size and aspect ratio. Also, loading a URL that is not an image should give back null rather than failing.

When the image already fits, the fallback branch in computeScaledSize returns a square Point of maxHeight by maxHeight or maxWidth by maxWidth, whichever bound is smaller. scaleBitmap then stretches a 100x50 bitmap with bounds 200x300 to 200x200. I could compute the image's own size there instead, but returning null to mean "no new size" is simpler, and scaleBitmap can then return the original bitmap without making a needless copy. Any other callers of computeScaledSize probably assume a non-null Point and still need a look.

In decodeSampledBitmap, BitmapFactory.decodeStream returns null for data it cannot decode, such as an HTML page. The debug line right after it calls getWidth on that null and throws. I will only log when the bitmap is non-null, so the null reaches the caller. A test should check both cases: a 100x50 bitmap with bounds 200x300 keeps its size, and a non-image HTTP response decodes to null.